The pairing classes rely on scattered in-house helpers for null checks, equality and hashing. Some import a HashUtil from one package and others from another, each with different method names. This makes the package inconsistent and hard to build against the shared runtime. I want the server movie model, and its siblings in the package, to use the standard Kotlin runtime helpers for parameter checks and equality, and one common hash utility. Behaviour must not change: the same fields are required, equality compares the same fields, and hash codes stay the same for equal movies.

Today ServerMovie validates its required constructor arguments (id, title, year) through runtime.NullChecks.checkParameter, which takes the parameter name first and the value second. The copy-style factory runs the same check on id, title, plot, year and watch before it builds the new instance. equals compares every field except favorite with NullChecks.areEqual. hashCode folds id, title, plot, year and favorite through HashCombiner.combine and finishes with app.hash.HashUtil.mixBoolean. The neighbouring classes differ. ProgressSample uses app.hash.HashUtil.mixLong, while WatchState imports a HashUtil from app.hashing with a plain combine. The package has no single source for these primitives, which is the underlying problem.

I plan to move to kotlin.jvm.internal.Intrinsics for the null and equality checks, and to use app.util.HashUtil for hashing everywhere in the package. I could add yet another local wrapper, but the other pairing classes I am touching already move to Intrinsics and to kotlin.Pair in place of the Adapter type. Using the standard runtime keeps the classes aligned and removes a layer that only passed calls through. For hashing, app.util.HashUtil's combineBoolean and combineLong take the place of mixBoolean, mixLong and the app.hashing combine. The argument order stays as today, so this is a rename of the entry point and the arithmetic does not change.

The main trap is argument order in the null checks. NullChecks.checkParameter takes (name, value), but Intrinsics.checkNotNullParameter takes (value, name). Every call site has to be swapped carefully. If one is missed, the check tests a string literal and always passes, and the real value goes unchecked. I will go through each of the eight ServerMovie call sites with that in mind. I also leave HashCombiner in place. The comment on hashCode says the fold order decides every hash, so I keep the nesting of id, title, plot, year and favorite exactly as it is, along with the later watch and URL steps.

One behaviour stays as it is. The copy factory rejects a null plot or watch, while the constructor accepts them. The existing comment records that mismatch. Changing it is outside the scope of a helper migration and probably deserves its own look. I am only keeping the current checks intact. I am also leaving PlayBillingHelpers untouched, since nothing here concerns it.

Beyond this file, the same swap has to reach ProfileLogin (Pair with getFirst and getSecond), ProgressSample and WatchState (combineLong), CachedServerItemState's equality, and ServerPreferenceStore. The preference store also changes how its backing store is created, and the application class begins to build it lazily. Those pieces need their own review. I still need to confirm that app.util.HashUtil's combineBoolean and combineLong compute exactly what the old mix functions did, because a silent difference would change hashes that might be used as map keys.

Tests should pin down several things. Each required constructor argument set to null throws, and the message names the right parameter. The copy factory throws on a null plot or watch. Two movies built from the same values are equal and share a hash code. Changing any single field, including favorite, breaks equality. A fixed sample movie keeps the hash value it had before, which guards against a reordered fold or a mismatched hash helper.